The fragments' error fallbacks and label-setting code declare throwaway locals (a Resources handle, an intermediate string, a temporary fragment). In DocumentListFragment this also needs an extra import. It is noisy to read. Tidy these spots so the code is shorter, with no change to what users see.

In DocumentListFragment's response handler, when the server's error text `erm` is empty, the code takes `activity.getResources()` into a local `Resources`. It reads `R.string.no_document_found` into another local and passes that to `Utils.getLocaleValue(activity, ...)`. Neither local is used again. I want to inline the whole chain into the single assignment to `erm`. That makes the `android.content.res.Resources` import unused, so it goes too, provided nothing else in the file still refers to `Resources`; I'll check before dropping it. I'm keeping `activity.getResources()` as the source rather than switching to the fragment's own `getResources()`, so the resources come from exactly the same place as before.

The same cleanup applies in EntityFragment, DriverFragment, TripFragment, AssetAlertFragment and RouteStoppageFragment, so they should be changed together for consistency. Behaviour must not change. A test should pin that an empty `erm` still produces the localized no_document_found text passed to `showError`, and that a non-empty server message is shown as is.